The helper every screen and presenter goes through to turn a GET request into an Rx Observable is called `RequestAdapterOne`. That name says nothing about what the class does, and it suggests there is a "two" somewhere, which sends readers looking for a sibling. We want a descriptive name that says it adapts GET requests. All call sites across presenters and activities should use that name, and request behaviour should stay exactly the same.

In AuditPresenter, the three fetch methods (the one for urlFrozenDetail, fetchAuditResult, and fetchAuditState) each build a GetRequest<ResponseData<Object>> with an auditId param and the stored cookie header. Each passes it to RequestAdapterOne.adaptRequest(1, ...). Many other classes follow the same pattern: CertificationPresenter, UpgradeDetailPresenter, MerchantInfoPresenter, CardListPresenter, PasswordSetupPresenter, and several activities. The problem is only the name. The class clearly adapts GET requests, so I am renaming it to GetRequestAdapter and keeping the adaptRequest signature and the leading argument of 1 unchanged.

I am renaming the class outright rather than adding a thin alias or a deprecated subclass. An alias would leave two names for one thing, which is the same confusion we are trying to remove. A rename is a mechanical change of the import and the call sites in every file, including the ones not open here. After that I need to grep the whole project for any leftover RequestAdapterOne reference, in code and in comments, so the build does not break. I should also check that nothing loads the class by name through reflection or ProGuard/R8 keep rules, and probably update those if they exist.

Each endpoint still uses its own converter, and the handleResult pipelines stay as they are. No test should see any change in behaviour. The useful check is that the project compiles and that the existing presenter flows still emit on the same tags with the same payloads.